Our Hilt-style base fragments and bottom-sheet dialogs each record a boolean while building their component context wrapper. That boolean comes from a project helper, and the fragment bases do not all call the same method on it. So the value can disagree with the fragment getContext fix that Hilt itself lets an app turn on or off. We want every base to take this value from Hilt's own setting, so all of them behave the same way and follow the app's configuration.

In this bottom-sheet base, `componentContext` is built once, in `onAttach`, in a second attach-time path, or lazily in `getContext`. Each time, `isHiltContext` is set from `ContextUtils.isHiltContext(super.getContext())`. One sibling base calls `ContextUtils.keepsContextWrapper` instead, so the flag probably does not mean quite the same thing across our fragments. It also depends on our own reading of the context rather than on what Hilt is configured to do. The flag probably decides whether `getContext` keeps handing back the wrapper once the fragment is detached. One sibling's comment says it separates a truly detached fragment from one attached through a Hilt context. That is exactly what Hilt's own flag governs. Whether `ContextUtils` is still used anywhere else needs a look before I delete it.

I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at all three spots here and in every sibling base. Patching `ContextUtils` would keep two sources of truth. The call still runs only when the wrapper is first built, so the value is captured once, as before. A test should attach a fragment with the fix enabled and again with it disabled. After detach it should check that `getContext` follows the configured setting, and that a fragment reaching `getContext` before `onAttach` gets the same flag value.